TrackingReceiver carries several small readability problems that mislead anyone reading it. A local intent in the alarm-scheduling code is named `intent2`, though there is no first intent in that scope. The `setConfigId` and `setConfigDate` calls on the request params wrap `null` in a cast to String that the reader has to puzzle over. A comment in the update-refresh path names MainActivity while the check right below it is for TvMainActivity. A variable named `currentMilisUnix` actually holds seconds. I want these cleaned up so the names and comments say what the code does, with no change in behaviour.

In the alarm-scheduling method, `intent2` is built for TrackingReceiver and wrapped in a `PendingIntent` with `FLAG_IMMUTABLE`. Nothing else named `intent` exists in that scope, so the suffix implies a second intent that isn't there. I'm renaming it to `intent`, and the `getBroadcast` call has to use the new name too. Further down, `apiRequestParams.setConfigId((String) null)` and `setConfigDate((String) null)` cast null explicitly. A cast like that usually exists to pick between overloads. Before I drop it I need to check the params class: if `setConfigId` or `setConfigDate` is overloaded with a second reference parameter type, a bare `null` won't compile or could bind to the wrong method. If each has a single signature, plain `null` is clearer and behaves the same.

The comment in the refresh branch says the refresh happens only when the top activity is MainActivity. The code takes the last entry of `Utils.activityStack`, tests `instanceof TvMainActivity`, and calls `refreshUpdates()` on it, so the comment should name TvMainActivity. In the self-update path, `System.currentTimeMillis() / 1000L` gives Unix seconds, and it is compared with `Long.parseLong(dateLimit)`. The name `currentMilisUnix` suggests milliseconds and invites someone to "fix" the comparison by dropping the division. Renaming it to `currentSecondsUnix` records the unit. The comparison itself, strictly greater than the parsed limit, stays exactly as it is.

None of this changes runtime behaviour, so I don't expect new tests. What matters is that the project still compiles and existing behaviour holds. In particular, the config id and date still get cleared on the shared params object, which the following requests and `loadConfig` rely on. The self-update check should still trigger only once the current seconds exceed the stored limit.